When a failed review submission returns an error body that can't be read or parsed, or that lacks a "details" key, the review screen gets no error callback at all. The user sees nothing. The view should always be told something, at least the HTTP status text.

Today ReviewPresenter reads the error body and builds the message from error.message. It appends error.details unless details is the text "null", then calls reviewView.onReviewAddedError. getString throws JSONException when "details" is missing, and an unreadable body throws IOException. Both catch blocks only print the stack trace, so the view is never told of the failure even though the progress indicator is already off. A well-formed error without details fails silently.

I'll merge the two catches into one and call onReviewAddedError with response.message() as a fallback. I could use optString for details so a missing key still keeps the parsed message. But the same pattern exists in CouponPresenter, VouchersPresenter, ProvidersPresenter, RegisterDevicePresenter and WishListViewModel, and a uniform fallback is simpler. I'll also update the comments. A test should pin three cases: a non-JSON body, a body missing "details", and a valid body with details. It should check that the view gets the status text in the first two and the combined message in the third.